The three-button view binding looks up its buttons by hard-coded numeric resource ids. If resources are regenerated or renumbered, those numbers go stale, lookups silently fail, and the binding reports a missing view. Lookups should follow the current resource definitions instead.

The binding checks three child ids in order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and continues only if the Button is non-null. A failure leaves id pointing at the failing view, and only that one is reported. Today those ids are raw integers such as 2131362976. They are valid only for one particular build of the resource table. Any change to layouts or ids elsewhere can shift them, and then button1 through button3 resolve to the wrong view or to none. Referring to R.id.button1, R.id.three_button_button2 and R.id.three_button_button3 ties the lookup to the generated constants, so it tracks renumbering automatically.

The check-in-order flow and the reporting of the failing id stay as they are. Only the values assigned to id change. The unusual naming, button1 next to three_button_button2 and three_button_button3, probably has to match the ids declared in the layout XML, so I still need to confirm those declarations exist with exactly these names. A test should inflate the layout and assert that bind succeeds. It should also assert that removing each button in turn reports that button's R.id name.